The duplicate-path check used by the refund and appraisal image pickers is named `isSome`. The name reads as "is this the same one", but the method returns true when the path is new, so call sites are easy to misread. Rename it across the activities so its name says what a true result means.

In this activity, `isSome(String image)` walks `imagePaths` and returns false as soon as `image.equals` an entry, otherwise true. The picker result loop adds a compressed path to both `imagePaths` and `selectedMedia` only when it returns true, so the two lists grow together. `imagePaths` starts with a "hintMsg" entry, and the method scans that entry too. The logic is fine. The trouble is the name: "isSome" suggests a match, which is the opposite of what true means here. I rename it to `isNotListed` rather than flipping it into an `isListed` check, because flipping would mean negating every caller and risks inverting behaviour. `SearchTallActivity` already has `isNameNotListed` with the same shape, so I also shorten that to `isNotListed` so all the activities read the same.

Behaviour stays the same. Both the declaration and the call site in `onActivityResult`'s loop change, and so do the comments that name the method, including the one near `imagePaths.add("hintMsg")`. The other activities (`RefundNoSendActivity`, `RefundSendedActivity`, `NewAppraiseActivity`, `PublishAppraiseActivity`, `ShopImgNewActivity`, `NewSynoLinSelectImgActivity`) get the same rename. A test should pin two things: a path picked twice is added once, and a new path returns true.